When a capture is requested, the authorization request currently carries the session's authentication token in the slot where the app component's callback URL belongs. Capture requests need to carry the callback URL, as sale requests do, so the payment flow can report back correctly.

In TransactionCallable, the capture branch builds a TransactionRequest.AuthorizationRequest from the merchant account, the cart snapshot, transaction metadata, a value read from AppComponentHolder.component, the signature policy and 992. That component value is getAuthenticationToken(), falling back to null when no component is set. The position it fills is meant to hold the callback URL. StartTransactionTask builds its SaleRequest with the same pattern and is being moved to getCallbackUrl() at the same time, so the capture path has to follow. Otherwise sales and captures would pass different things in the same slot.

The fix is small. I read getCallbackUrl() from the same component and keep the null fallback when AppComponentHolder.component is unset. Everything else in the request stays as it is. A test should check that the authorization request passed to onCaptureRequested holds the component's callback URL, and null when there is no component. I should also look for any other caller that still passes the token in this position.